Requests from activities misbehave after logout and on failure. Once a user logs out, the old token keeps being sent on later requests from that screen. When an answer cannot be parsed, when the server returns an error with no message, or when the network call fails, the screen never hears about it, so spinners and refresh or load-more indicators stay stuck and a failed page in a list is never retried. Failures should always reach the screen's error handling, and logged-out requests should carry no token. The avatar upload should also name the file as a JPEG rather than a PNG.

In BaseRequestActivity, httpHeaders() fills a shared httpHeaders map on every request. It puts the token only when the user is logged in and the token is non-empty, and nothing ever takes it out. After logout, the old token stays in the map and goes out with every later request from that activity. The fix is to remove the token in the else branch of the same check. I could clear the map from the logout path instead, but each screen holds its own map, so handling it where the headers are built keeps the logic in one place. The fragment base class needs the same change.

In MStringCallback.onSuccess, everything after the log line runs inside a try with an empty catch. A body that does not parse, or an exception thrown by a subclass callback, simply disappears. One case is easy to trigger: in the error branch, baseBean.message.equals("token已失效") throws when message is null, and the catch swallows it. Separately, onError only calls super, so transport failures and non-2xx answers never reach onErrorMsg either. I'll make the message check null-safe by putting the constant first and guarding the contains call. The catch will report e.getMessage() to onErrorMsg, and onError will pass response.body() to onErrorMsg with the tag.

Subclasses now get onErrorMsg in cases they never saw before. Its first argument can be null, both from getMessage() and from a transport failure that has no body, so their implementations need to cope with that. For tag 1011, the 500 and 401 answers still get no toast and no callback, because only an exception or a transport error reaches the new calls. AllKidActivity depends on this: it steps pageNo back in onErrorMsg when a later page fails, so the next load-more asks for that page again. The upload filename becomes "avatar.jpg". The bytes are probably compressed as JPEG, but I still need to check that and check MULTIPART_TAG.

Tests should cover several cases. A request made after logout must carry no token header. A 500 answer with a null message must not throw and must not log the user out. A malformed body must produce exactly one onErrorMsg call with the right tag. A transport failure must reach onErrorMsg with a null body. The multipart part must be named avatar.jpg.